The profile logout test only checks the app's side: that the session turns anonymous, the token changes and the profile closes. It never checks that the backend actually ended the user's session. The test should also confirm the user is signed in at the backend before logout and signed out after it, so a client-only logout cannot pass.

The logout flow in ProfileTest first taps "log out" and cancels, then asserts AuthProvider.INSTANCE.isNormalSession(). It then taps again and confirms, settles, and asserts the profile is finishing, the tracker session type is Anonymous and the access token differs. The comment says OK "ends the session at the backend", but nothing checks the fake backend. A logout that only drops local state would still pass. I want to ask the test backend whether "+40712345605" is signed in, once after the cancel and once after the confirmed logout. Checking before the logout as well matters: it proves the assertion can flip, rather than always reading false. This needs a signedIn query on the fake backend that tracks active sessions per phone number. That lives in another file and probably needs adding or extending there.

While here, the onboarding-to-login handoff calls getIntent() through shadowOf(onboarding). The activity itself exposes getIntent(), so I call it directly. Behaviour should be the same, with one less shadow lookup.